When the app starts with no health tip stored on the device and the insurer server cannot be reached, the home screen's tip area keeps its loading spinner turning forever. The "read more" link does not appear, which is right, but nothing tells the user that loading is over. The spinner should stop whenever tip loading finishes, with or without a tip, so the home screen looks settled when offline. A test should keep this from coming back.

In HomeFragment, the tip loader's result callback checks getView(), looks up read_more_container and read_more, and then only inside the `result != null` branch sets `loading` to GONE and shows the container. When no tip is found, the spinner's visibility is never touched, so it stays up. The fix is to hide `loading` right after the view check and before branching on the result. That way every finished load, with or without a tip, ends the spinner, and the null path leaves the container as it was. It would also be possible to duplicate the call in an else branch, but one call ahead of the branch is simpler.

For the test in HomeTest, I first let the normal start show a tip so the fixture is warm. Then I clear stored tips with HealthTipsDAO.deleteAll(), stop the stub InsurerServer, build a fresh Draveren activity, and idle the main looper past the splash. I wait for R.id.loading to be GONE and assert that read_more_container is INVISIBLE, which is what I expect its untouched state to be in the layout, though that is worth checking. The server restart belongs in a finally block with the default port and data dir, because other tests in the class depend on it.